From the feed, two moderation actions on a post card do nothing useful. A pinned post cannot be unpinned, even though its card shows the pin. A reported post's report cannot be rejected from the card's menu. Today both only work from the post's detail screen. Moderators should be able to unpin, and to reject or accept a report, straight from the feed. Each action should confirm what happened and leave the feed showing the post's new state, so moderation does not need a trip into every post.

The feed's `PostListFragment` builds a `PostAdapter` with its pending items but never gives it a listener. So when the card menu offers reject or accept on a reported post, nothing handles the choice. For unpinning, the pinned set comes through `setPostsWithMeta`, which copies each reference's meta onto its post but not the pinboard item id. The unpin request probably has nothing to name the pinboard entry by. I plan to copy `getRemoteId()` from each reference into the post's pinboard id. I will also make the fragment a `PostAdapter.PostUpdateListener` and register it on each adapter it creates, rather than adding a separate handler path just for the feed.

On a reject or accept, the fragment sends the request through `RequestHelper2`. If the request succeeds, it shows the matching success toast and calls `onRefresh()` so the card reflects the result. The callback can arrive after the screen has gone, so it does nothing unless the activity is still present and not finishing. A failed request also leaves the screen alone.

In `FeedActionsTest`, the pin test should continue into unpinning. It confirms the dialog's positive button and waits for `pin_post_image` to become GONE. For reports, I am pulling the report flow into a static `report(feed)` helper. Rejecting a report removes that report, so the test reports once, rejects from the card, and waits for the `activity_report_reject_success` toast. It then reports again and still deletes from the detail. That pins both the feed path and the existing detail path in one test.